In the favourites screen, the list's tap and long-press handlers use meaningless parameter names like arg0, arg2 and arg3. That makes it hard to tell which value is the tapped row's position when reading the code that builds the intent or picks the selected name. The handlers should use descriptive names, with behaviour left exactly as it is. The sibling favourites screen should get the same treatment.

In Favori, both list listeners take generic parameters. The onItemClick handler indexes names[arg2] to call kayitsec("gazete", …), passes arg2 as the "web" extra, and shows a toast with the name. The onItemLongClick handler stores names[arg2] into selectedName for the dialog. Nothing is wrong functionally. It is simply hard to see that arg2 is the row position and that arg0, arg1 and arg3 go unused. I am renaming them to parent, view, position and id, the conventional meanings for AdapterView callbacks. In the long-click handler, the first parameter is already adapterView and I keep it. The final modifier on the position parameter stays, so it can still be captured later by the dialog if needed.

This is a pure rename inside each anonymous class. The parameter names don't affect the override signatures, so nothing outside changes. I need to replace every use of arg2 in the bodies, or the code won't compile. The Favorim screen has the same two handlers, whose extras go to sayfa with "fav" as the int 3, so it gets the same rename for consistency. No new behaviour needs a test. A quick check that a tap still opens the right entry and a long press still titles the dialog with the right name is enough.